When certificate authentication (self-signed or CA-signed) is selected and no APIC handle is available, the configuration methods in ApicConfigServices throw a NullPointerException. They should fail cleanly instead, returning the usual "Invalid private key" failure response rather than crashing.

Two methods in ApicConfigServices guard certificate authentication the same way. When selfSignedCert or caSignedCert is true, they call apicHandle.isValidPrivateKey() and return a FAIL response with error "Invalid private key" if it returns false. Nothing checks apicHandle first. If the handle was never set up, the call throws a NullPointerException. That is probably caught, if at all, by the surrounding try block and turned into a generic error rather than the specific message. A missing handle means there is no usable key, so it should produce the same failure result.

I am fixing both call sites in place by treating a null apicHandle as an invalid key inside the existing condition. An alternative is an early return elsewhere with a different message. I prefer the in-place check because it keeps the current response shape and error text and touches nothing else. Password authentication, where neither flag is set, is unaffected, since the handle is not consulted at all then. A test should cover both methods. With certificate auth and a null handle, each should return FAIL with "Invalid private key". With a valid handle, behaviour should stay as it is now.